Every sound in the quiz and the game creates a new MediaPlayer that is never released. The players pile up and hold native resources for as long as the app runs, and this gets worse with every tap that plays a sound. Each player should free itself once its sound has finished.

Right now playSound in MyAppApp calls MediaPlayer.create for each call that gets past the sound-setting check, on both the "game" and the quiz branch. It checks isPlaying, which is never true for a player it has just created, and then starts it when playstop is "play". Nothing ever calls release. Each sound therefore leaves behind a player that is done but still holds its resources.

Keeping one shared player and releasing the previous one would change how overlapping sounds behave. A quick answer sound followed by a skip sound could cut each other off. Attaching MediaPlayer::release as the completion listener keeps the current overlap behaviour and frees each player when its own sound ends. I'll set the listener on both branches, right after create. A player that is never started never completes, so it still isn't freed; I'll leave that path alone for now. The test should record every ShadowMediaPlayer created while quiz sound is on and check that each one ends in State.END after the looper idles.